Our code passes modifiers around as a local `Modifier3` type rather than the standard Compose `androidx.compose.ui.Modifier`. This keeps us from interoperating directly with Compose APIs that expect the real Modifier. Holders like `ComposeLambda` should carry the standard Compose Modifier type.

`ComposeLambda` stores the editing session, modifier, enabled flag, font family, shape, line limits, brush, size state and the two change-flag ints. Both its `modifier` field and its constructor parameter are typed as `Modifier3`. Whoever builds this lambda passes a modifier through to the composable it later invokes. That composable, and the helpers that chain modifiers, are moving to `androidx.compose.ui.Modifier`. `LayoutModifiers.composeWith` takes and returns `Modifier`, and `ContentSlotFunction` uses `Modifier.Companion` in place of `Modifier3.EMPTY`. So a lingering `Modifier3` here would no longer line up with those signatures.

I switch the field and the constructor parameter to `Modifier` and add the import. I leave the other types alone, including `Brush2`. This is a type swap only, with no change in what the class does. The same swap goes through the sibling invokers, like `ComposableInvoker3`, `RetryInvoker`, `ComposeContentLambda7` and the cast in `LambdaAdapter`. Every call site that constructs `ComposeLambda` probably needs a look so it passes a `Modifier`. A compile of the whole module is the real check. A test should pin that the modifier given to the constructor reaches the invoked composable unchanged.